In the DPP registration personal-information flow, advancing to the height or weight step always saves 0.0 over that field. A user who entered a value, went back, and pressed Next again loses it. Entering a step should only fill a default when nothing is saved yet.

Right now OnNextButtonClick, on moving from step 1 to step 2, shows the height selector and calls saveHeight(0.0) unconditionally. Moving from step 2 to step 3 does the same with saveWeight(0.0). The purpose is to guarantee an entry exists even if the user never picks a value. But when the user has already chosen a height or weight and reaches the step a second time, the default overwrites the real value. The fix is to save the default only when registrationRequest.HeightDTO is null, and likewise only when registrationRequest.WeightEntryDTO is null. This keeps the "something is always saved" guarantee without clobbering user input.

I'm keying on those DTO fields because they are presumably what saveHeight and saveWeight populate; I still need to confirm that. The comment should be updated to say "if none is saved yet". Tests should cover three things. A first visit stores 0.0. A revisit after choosing a value keeps that value. Weight behaves the same way.